A rescan that cannot finish properly should leave backup state untouched, but today it does not. When the service refuses the rescan, for example because the stored password is wrong, or when some folder or page cannot be fetched, the rescan still rewrites backup status from an incomplete picture. Items already backed up can then appear unprotected. Separately, once the backup settings sheet reports no network, it keeps reporting that even after a later rescan starts fine on a working connection. A failed rescan should change nothing, and the network indicator should recover once the device is back online.

In `RescanWorker`, `rescanFiles` walks the remote folders through `findFiles`, collecting hashes into the `hashes` set. Once the recursive walk ends, it always calls `rescanRepository.updateFilesStatusInDb(hashes)`. When a page request fails, `result.getOrNull()` is null and that branch simply returns, so the walk goes on and the status update later runs on whatever was collected. If the service refuses every request, as it does with a wrong password, the set is probably empty. The update then very likely treats everything as missing from the server, so a `PROTECTED` entry can be downgraded even though nothing about it changed.

My fix is to remember that a fetch failed and, in that case, skip `updateFilesStatusInDb` entirely. I keep the walk and both `eventBus` events, `RESCAN_FINISHED` and `STOP_BACKUP`, exactly as they are. Failing the worker outright on the first bad fetch would skip those events, and the sheet probably relies on them to re-enable its rescan button. An all-or-nothing rule is simpler than trying to apply a partial set of hashes safely, and I can't tell from here how the repository would treat a partial set. A response that succeeds but has null `items` is still an empty page, not a failure, so that early return stays as it is.

The other bug is in `BackupSettingsViewModel.checkConnection`. It sets `_network.value = false` when `networkState.isNetworkAvailable()` is false, and also in the second refusal branch. Nothing ever sets it back to true, and the existing comment already says so. I'll set it to true right before `connected()` runs, once every check has passed, and drop that comment. That keeps all writes to the flag in the one place that decides connectivity.

Edge cases: a single failed subfolder deep in the tree now blocks the whole status update for that run. I accept that, because a later successful rescan will apply it. The flag is per worker instance, so it won't leak between runs. I should also check that the image enumeration that follows a rescan doesn't rewrite statuses by itself. Otherwise a test on image rows would pass or fail for the wrong reason.

For the tests, I'll rename `rescanWithoutANetworkIsRefused` to `rescanRefusedOfflineOrByTheServiceChangesNoFile` and extend it. After the offline refusal, I bring the network back through `ShadowNetworkCapabilities` as a cellular network with internet and validated capabilities, because WorkManager's network constraint reads those. I set a wrong password and turn `setImagesUserChose` off so the post-rescan enumeration leaves the images table alone. Then I insert an `ImageEntity` marked `BackupStatus.PROTECTED`.

Next I fetch the sheet's `BackupSettingsViewModel` through `FragmentManager.findFragment` and its `viewModelFactory`, call `startRescan`, and assert that `network` reads true again. I idle until `rescanBt` is enabled, which shows the finish events still fired, and assert the image is still `PROTECTED`. The earlier test that stores a wrong password and waits for `GetAccountInfo` gets the same image setup, so it can also check that a service refusal leaves the row alone.